Buying with notes sometimes fails even though the player has enough money. For example, a $15 item paid with a single ten and no ones loses the ten, leaves $5 unpaid, and the purchase fails, while the ten stays gone. When the total balance covers the price, a purchase should take exactly the price and give back change.

Right now deductMoney checks getTotalMoney against the amount and then removes notes largest-first, only in exact denominations. It never breaks a larger note, so a rest the smaller notes can't pay stays unpaid. The method then returns false, and whatever was already shrunk out of the inventory stays gone. The old comment even records this. Once the greedy pass has done all it can, every note still held is worth more than the rest. Otherwise the pass would have taken it. So I add a second pass over the inventory that finds the first slot whose single-note value, from getValue on a count-one copy, is above the remaining amount. I shrink that stack by one, clear the slot if it empties, and hand the difference back through giveMoney. I prefer this to a full change-making search because the greedy invariant already guarantees one note is enough.

I need to watch empty slots and non-money items. They should give a value of zero from getValue, so they never match. I should still confirm that. The test should buy a $15 item with five tens and two ones and then expect $37 left. After stripping the ones, it should show the change came back as ones, leaving three tens. The glistering melon slice id in the shop config is misspelled and needs fixing too.